The view binding class for the storage settings screen implements Unbinder but has no unbind method. Its views and click listeners stay attached to the activity after it is destroyed. Clearing the bindings should release those references and fail loudly if called twice.

The binding class implements Unbinder and its constructor wires up the activity's fields and click listeners. It keeps its own references to the clickable views, such as selectAudioStorageButton, closeButton, infoButton, setLocalStorageLimitButton and deleteOldAudioButton, and each listener holds the target. Without unbind(), none of this can be torn down. The activity, its views and the listeners that capture it all stay linked, so the destroyed screen cannot be freed.

I'll add unbind() in the usual binder shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. Next it nulls the bound fields on the activity: toolbar, graphDeviceStorage, deviceUsageText, selectAudioStorage and localStorageLimitDescription. Last, it clears each stored view's click listener and nulls that field. A test should check three things: the target fields are null after unbind, the views no longer have listeners, and a second call throws.